In Robolectric tests, the media player shadow that has audio and subtitle tracks still rewinds when start() is called on a player that is already playing. On a device, playback just carries on, so tests that call start() twice can see a wrong position. The track shadow should behave like a device here.

ShadowMediaPlayerWithTracks extends Robolectric's ShadowMediaPlayer and adds English and French audio tracks and an English subtitle track. Robolectric's start() on an already started player jumps back to where it last started, paused or sought, which a real device does not do. The project now has ShadowDeviceMediaPlayer in the start package, which turns start() into a no-op when getState() is already STARTED. Because the track shadow still extends ShadowMediaPlayer directly, it keeps the old rewind behaviour. I could override start() here with the same guard, but that would copy the device fix into a second place.

So I only switch the import and the superclass to ShadowDeviceMediaPlayer, and the track handling stays as it is. ShadowMediaPlayerWithTracks then extends ShadowDeviceMediaPlayer, so tests that use this shadow get both behaviours. A test should start the player, move playback forward, call start() again and check that the position does not go back, and that the selected tracks stay the same.